The camera wrappers expose read-only camera queries as Java-style getter functions, for example getZoomScale() and getPhotoFormat(). Meanwhile values like name and aspectRatio are already properties. Callers have to mix both styles, and the subclasses each hide the wrapped camera privately. The wanted outcome is one Kotlin property style across all camera classes: supportedPhotoAspectRatios, supportedZoomScales, zoomScale, photoFormat and videoFormat, plus the thermal equivalents. The wrapped camera should also be reachable through the shared abstraction.

ProCamera currently takes its IxtetoXT705 as a private constructor val and overrides getSupportedPhotoAspectRatios, getSupportedZoomScales, getZoomScale, getPhotoFormat and getVideoFormat from AbstractCamera. The first two wrap a one-time read of parameterRangeManager in Single.just. The others build a fresh Single from the single(...) helper with backoff(200). I am turning these into overridden properties with custom getters and not stored vals. Keeping get() preserves the present behaviour: every access builds a new Single and reads parameterRangeManager again, which may be null and fall back to an empty list or to whatever toIntRange gives for null. A stored val would freeze the range manager at construction time and share one Single, which is a real change in meaning.

The base contract in AbstractCamera, and probably the camera interfaces it implements, has to declare these as abstract vals, plus an open or abstract camera property. That lets the subclass constructor parameter become override val camera with the narrower type. BaseCamera, DualCamera and Dual640tCamera need the same change, and so does the thermal delegate for supportedDisplayModes and thermalPalette. Every call site that still uses the old get...() names needs a look. A test should check that reading zoomScale or photoFormat twice still queries the camera each time. It should also check that supportedPhotoAspectRatios is empty when the range manager is null.